The partition-grid re-entry penalty has fallen behind the reworked penalty framework that the router now drives. It still hooks into the old lifecycle and uses old accessors for the step, the cluster's settings and cost reporting. As a result it either no longer builds or is never set up and run, so routes can leave a partition cell and come back into it without cost. It should take part in routing like the other penalties, still charging the configured cell re-entry weight.

Today the class overrides attach to look up the PartitionGrid for the route's graph and prepare to read the re-entry weight through getCellBounds().getPenalties(). Its applyPenalty method skips the first step because that step has no predecessor, tests isReentering, reports the result through reportCost and fills every weight with the same penalty. The sibling penalties such as IntersectionPenalty and MinEdgeDistancePenalty now override init(PenaltyContext) and start(RouteCluster), step through getBox, and read options directly from getCellBounds(). The router calls init on every penalty it is given. These overrides carry no @Override, so if the base class still declared the old hook names they would quietly stop being called, partitionGrid would stay null, and the penalty would be off. More likely the super calls to the old names simply no longer compile.

So I am renaming the hooks to init and start, the per-step entry point to penalize, and the reporting call to recordAll. I am switching getPredecessor to getPrevious and getCell to getBox, and reading getCellReentryPenalty() straight from the cell bounds. I am not adding an adapter that keeps the old names working, because the other penalties have already moved over and two parallel APIs would drift apart.

The behaviour has to stay the same. The penalty is only active when a grid exists and the weight is strictly positive. A step with no previous step is never penalized. Zero is still recorded when nothing is charged. When the penalty applies, Arrays.fill gives every candidate the same value. A test should route across a partition grid with a positive re-entry weight and confirm that returning to an earlier column or row is charged, that the first step is not, and that a zero weight or a missing grid charges nothing. Any callers of applyPenalty elsewhere still need a look.